The chat screen's message adapter is being moved onto the shared list-adapter API, and its old message-specific methods for membership checks, single-row refresh and reading the id list are going away. The chat screen still calls those old methods, so it no longer fits the adapter. The screen should use the shared API and behave exactly as before. That covers replaying re-downloaded voice messages, refreshing a row after a message update, finding the row for upload progress, and the two-player game invite limits and timeout refresh.

The chat activity talks to `chatAdapter` in five places. In the voice re-download callback it asks `containsMessage` whether the message id is still in the adapter before playing. After a message update succeeds and `NewMessageService` stores it, it calls `refreshMessage(msgId)`. For upload progress it looks up the row position with `getMessageIds().indexOf(result.msgId)`. In the game invite flow it passes `getMessageIds()` to `LorneNoInviteHelper.hasCountingDownInvite` and `hasPendingSentInvite`. After `checkInviteTimeout` it calls `refreshMessage(msgId)` again. Once the adapter exposes only the generic operations, `containsItem`, `refreshItem` and `getDataList`, none of these call sites compile.

The cleanest fix is to point each call at its generic equivalent and leave the surrounding logic alone. I could add thin message-named wrappers back onto the adapter, but that keeps two names for the same operation. The point of the move is for the chat adapter to look like every other list adapter, so I'll use the shared names directly.

The thing to verify is that `getDataList()` holds the same thing `getMessageIds()` returned. The activity calls `indexOf` with a message id string and checks `containsItem` with `String.valueOf(msgId)`, so the data list is probably a list of id strings. I still need to confirm its element type against what the two `LorneNoInviteHelper` methods expect. If the list held entities instead, `indexOf` would quietly return -1 and the upload-progress row would never update. The existing `position >= 0` guard would hide that rather than surface it. I also want `refreshItem` to rebind only the matching row, not the whole list. The invite-timeout comment relies on the timeout check running before the rebind, so the order of `checkInviteTimeout` then the refresh must not change.

Other code that used the old adapter methods will need the same treatment, so I should search the project for any remaining calls. The invite view holder is also being rewired, with Refuse now bound to `unlockAlbumClickListener`. The activity's listener set probably has to handle Refuse under that slot, and that still needs a look, though it lies outside these call sites.

Tests should pin down several behaviours. A re-downloaded voice message for this conversation plays only while its id is in the adapter. Upload progress finds the right row, and does nothing for an id that is absent. The invite checks still block when a countdown invite exists, and still block a second pending invite for the same game type. After the timeout check, only the affected invite row rebinds, showing the updated status.